In the campus list, the resume-delivery callback is registered only on the first click. Its success action keeps the data from that first click, so after a later delivery succeeds, the first job is the one marked and redrawn as delivered. The job that was actually applied to stays unchanged. Each successful delivery should update the job that was just clicked.

Today the click handler builds `lgCompanyDeliver` and `bean` for the clicked item. The first time, while `resumeComplete` is null, it creates a `ProxyResumeComplete` whose lambda, on success, adds `lgCompanyDeliver.positionId` to `KCMainModel.checkedOut` and `LgModel.getCheckedOut()`. It also sets `bean.status` and `bean.canSend` to 0 and calls `adapter.notifyItemChanged(lgCompanyDeliver.position)`. The comment says later clicks only swap the deliver object before calling getMySelf. The lambda itself is never replaced, though, so it keeps the `lgCompanyDeliver` and `bean` from the first click. Any later success updates the wrong position and bean.

I don't want to recreate `ProxyResumeComplete` on every click. That would mean removing the old lifecycle observer each time, and its internal state would be churned. Instead I'll keep a nullable `onDelivered` field on the activity and reassign it on every click, capturing the current item's data. The proxy lambda, registered once, just calls `onDelivered?.invoke()` when the result is true. The failure path stays a no-op, as before. Since the field is overwritten at each click, an earlier click whose result arrives late would update the newest item. That is the same last-click-wins behavior the shared deliver object probably already has. A test should click two different items in a row and check that a successful delivery marks only the second position in both checkedOut sets and redraws only that position.